Analytics events for shares and playbacks carry no consistent record of where they started, such as a message, note, highlight, article, the top audio bar, a Google Play share or one of the APK share paths. Each call site supplies its own ad hoc value, so the reports are hard to compare. Shared, agreed source values are wanted so that the data can be grouped reliably.

Today the Analytics class defines CLICK_SOURCE and a set of integer SRC_ codes for planning, search and catalog, but nothing that names where a share or an audio playback comes from. Callers that log these events probably pass raw strings or nothing at all. Defining the source values once in Analytics, next to CLICK_SOURCE, keeps the strings in one place instead of spread across fragments. I am adding them as plain static final String constants because that matches the existing style, rather than introducing an enum the rest of the class does not use. The article share source and the article audio source both resolve to "article". That is deliberate: they are separate names for two event kinds that share one value.

I am also adding a daily-sentence share type that takes its value from ShareTypes.DAILY_SENTENCE. That way the number comes from the share code and cannot drift from it. The share and audio call sites elsewhere still need to be switched over to these constants. A test should check that each event logs the expected source string, especially the two "article" cases, which must stay distinguishable by event name.